The staff pass details view model only exposes a suspend `load()` that whoever calls it has to drive. The route runs it from a `LaunchedEffect`, so the fetch is tied to the composable rather than the view model. Details loading should run on the view model's own lifecycle, and the logic should be testable on its own without building a ViewModel.

Right now `StuffPassesDetailsViewModel` holds the repository and `passId` as public vals. Its suspend `load()` sets `isLoading`, wraps `repository.api.fetchDetails(passId)` in runCatching, and folds the result into `StuffPassesDetailsState`. Because it suspends, the coroutine belongs to whoever awaits it. In the route that is the `LaunchedEffect` scope, so leaving composition cancels the request even though the view model outlives it. The end-to-end test also calls it directly.

I'll move the logic into a small loader class that takes a `CoroutineScope` along with the repository and id. Its `reload()` launches into that scope and returns the Job. The view model builds it with `viewModelScope` and re-exposes its `uiState`, so the screen still collects `vm.uiState` unchanged. Only the trigger in the route has to become `vm.detailsLoader.reload()`. Injecting the scope, rather than reaching for `viewModelScope` inside the view model, lets a test hand in a test scope and join the Job. The fold behaviour stays the same: success gives the items, and failure sets `error` to the message with loading cleared. The details assertion leaves `StuffPassesTest`, probably to be covered with the routes. A test should pin down that a failure clears `isLoading` and sets `error`.